The discovery feed presenter still depends on the old home-feed data set. It keeps a second copy of the "remove a disliked mini-video" logic written for that data set, and it builds its collection-item interaction on an older helper. We are retiring the old data set, so the presenter should work only with the new one and drop the duplicate path. Separately, the dislike action can reach the callback with no anchor view, which the callback cannot handle. A dislike without a view should simply do nothing.

Today the presenter has two overloads of processDoRemoveSmallVideoVOAction, one taking IndexDataSet and one taking IndexNewDataSet. The IndexDataSet version opens a transaction and walks the data set. It looks for the IndexCollectionVoImpl whose id matches the remembered currentMiniVideoVO group. Inside that group it removes the sub item whose zoneId equals the disliked dto's id as a string. If the group ends up empty, it removes the whole group through removeDisLikeItemData. It then ends the transaction silently and calls notifyChanged. The IndexNewDataSet overload's KDoc only says it "does the same work as the IndexDataSet overload".

The feed has moved to IndexNewDataSet, so I want the IndexDataSet overload and its import gone. Once that overload goes, the remaining KDoc points at nothing. I'll rewrite it to say what the method does: remove the disliked sub item from the remembered mini-video group, and remove the group once it is empty. I'll base that wording on the description of the old overload. Before deleting anything I still need to find every caller of the IndexDataSet overload across the project. Each one must either already pass an IndexNewDataSet or be changed to. Otherwise the build breaks, or worse, a caller silently stops pruning disliked items. The old version also force-unwrapped the indexOfFirst result with p!!, which would throw if moduleList were null. That path disappears with the overload, but I want to confirm the surviving overload does not carry the same assumption.

In the DV relation for IndexCollectionVoImpl, getVhCreator builds its interaction object from CollectionItemInteractImpl. That helper belongs to the older feed wiring. I'll switch it to DvRelationItemInteract, which is built from the presenter the same way. I still need to check that it implements every callback the collection view holders invoke, for both the "search_block" variant and the default one. A missing override would turn taps into no-ops rather than errors.

For the dislike handler, the dto is filled from the vo and passed to onIndexMainItemActionCallBack.onDislikeClicked together with the view. The view can be null there, and the callback expects a real anchor. I'll require both the callback and the view to be non-null before calling it, and use a safe call on the callback. I prefer skipping the call over substituting some other anchor: without a view there is nothing sensible to attach the dislike UI to.

Tests should cover three things on an IndexNewDataSet. Disliking one sub item of a multi-item mini-video group removes only that item, matched by zoneId against the dto id. Disliking the last sub item removes the whole group. The list is refreshed after the edits. Finally, a dislike with a null view must not invoke onDislikeClicked, and one with a view must invoke it with a dto carrying the vo's type and momentId.